The chart code on the goods detail screen, and in several trend and history views, calls chart methods through short, unclear names such as w() and b(). They should use the chart library's readable public methods, so the code is easy to follow and keeps working with the library.

In showPriceTrend, a null response returns early. Otherwise mLineChart.w() wipes the chart before the price list is rebuilt, and mLineChart.b(0f, 14f) limits how much of the X axis shows at once, as the comment next to it says. Neither name explains what it does, and both probably tie us to something that will not survive a library update. The intent is plain: clear the old data, then set the visible X range. So I call clear() and setVisibleXRange(0f, 14f) directly. A wrapper helper would only add another indirection over names that are already clear.

The same pattern appears in SaleTrendView, SalesTrendView and HistoryView. Each clears its line chart with w(), SaleTrendView sets a 0–10 visible range with b(), and the pie chart's four-argument b(0f, 0f, 0f, 0f) is really setExtraOffsets. The remaining files still need a look for stray calls. Behaviour should stay the same: a null response still leaves the chart untouched. A test should check that a new response replaces the old series and that 14 X units are visible at once.